LiveGameViewModelFactory is written against base types and methods with unclear one- and two-letter names (k_2, p_2, b, j_2.e, s_2.a). That makes the PageSaver lookup hard to follow and hard to wire into Koin like any other definition. The factory should act as an ordinary Kotlin two-argument function over Koin's Scope and DefinitionParameters. It should still build a LiveGameViewModel from the scope's PageSaver, with the same null checks as today.

Today the factory extends q.r.c.k_2 and implements q.r.b.p_2 over u.a.c.o.a and u.a.c.l.a, and its entry point is a method named b. It null-checks both arguments through q.r.c.j_2.e, using the names "$receiver" and "it". It then asks the receiver for a PageSaver by class, with no qualifier and no parameters, and passes it to the LiveGameViewModel constructor. The parameters value is used only in that null check. What these names stand for is unclear, so I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2<Scope, DefinitionParameters, LiveGameViewModel>. The method becomes invoke, the checks become Intrinsics.checkNotNullParameter, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass. The behaviour stays the same: INSTANCE, super(2), the check names, the two nulls passed to get, and the ignored parameters all remain.

LiveGameViewModelDefinition overrides an Object-typed invoke and casts. I prefer the typed generic signature already used by VotePresenterFactory and WriterFactory, because it keeps the casts out of the body and lets the compiler supply the bridge. The other definitions are moving the same way. Module registration code probably calls b today and still needs a look so that it calls invoke. A test should invoke INSTANCE with a scope that provides a PageSaver and confirm the view model is built around that PageSaver. It should also confirm that a null scope or null parameters fails with "$receiver" or "it", and that the contents of the parameters make no difference.